When a player gifts away their last life (or dies out of lives), the plugin turns fire spread off for the lightning strike and afterwards forces doFireTick back on. A server that keeps fire spread disabled loses that setting. The gamerule should end up as the server had it.

Today the gift command's zero-lives path dispatches "gamerule doFireTick false" and, 15 ticks later, always dispatches "gamerule doFireTick true". The death handler in the player events does the same at 20 ticks. So an admin's choice of doFireTick false is silently overwritten whenever a soul is given up. The fix is to read the current value from the first world with getGameRuleValue before turning it off, then restore exactly that string later. I'm not tracking a plugin-wide flag or config option, because the world already holds the truth. I read it from Bukkit.getWorlds().get(0), which probably matches the world the console gamerule command acts on, but that is worth a check.

For the test of the gift command, I set doFireTick false through the console before the fatal gift. After the scheduled tasks have run, I assert that the world still reports "false". The player death test gets the same treatment. Its old check for the literal "/gamerule doFireTick true" in chat gives way to a check of the game rule value.